After fine-tuning the location in the picker, the screen shows the new address but submits the old one. The submitted record then pairs the fine-tuned coordinates with a stale address. The address that gets submitted should match what the user picked and sees.

In the result handler for requestCode 999 with resultCode 1000, the code reads wq_lat, wq_lon and address into locals. It updates reportLat/reportLon and shows addressContent in addressTv, but the `address` field keeps whatever the earlier picker result set. That field is probably what the submit path sends, so the report goes out with fine-tuned coordinates and the old address text. The fix is to assign addressContent to `address` in this branch.

lat/lon stay unchanged on purpose, so the bubble still reopens the picker from the earlier position. I will leave them alone and rewrite the comment to say that the address now moves too. If the extra is missing, `address` becomes null. The submit code still needs a look to see how it handles that. A similar stale-address bug sits in the WaiQinUpActivity handler, where a local shadows the field, so I will fix it there by assigning the field instead of declaring a local. A test should fine-tune once and check that the submitted address equals the returned extra.